The home menu binding code uses opaque member names. The adapter field is mMenuAdapter, the dirty flags are mDirtyFlags, and the two calls that notify and rebind are v() and J(). These are hard to read, and they do not match the clearer names the other binding classes are moving to. Rename them to readable names without changing behaviour.

In HomeAdapter, the menu item is bound in three steps. The code builds a MultiItemAdapter with two columns and the home bean's goods, attaches a HomeItemClickListener, and assigns it to menuItemBinding.mMenuAdapter. Inside a synchronized block it ORs 1L into mDirtyFlags, then calls v() and J(). Those two calls seem to notify that a variable changed and then schedule a rebind, which the nearby comment describes. The cryptic names say none of this. They are also out of step with MultiItemAdapter's bindings, which already use dirtyFlags and are getting notifyVariableChanged() and requestRebind() in the same rename.

I'll rename the field to menuAdapter and the flags to dirtyFlags, and switch to notifyVariableChanged() and requestRebind(), keeping the same order and lock. This is a plain rename with no logic change. The binding class and its generated implementation must declare these names, and any other callers of the old names probably need updating. A compile check, plus a test that the menu grid still renders and responds to clicks after binding, covers it.